The Hasher helper class only exposes a single entry point for preparing a modifier for the composer. Other composable screens in the app need the same preparation at several distinct call sites: a plain layout, a layout with tags, a column, and a labeled column. They also need a way to read the changed flags a scoped composable lambda receives, with a non-null check on its scope, and a way to create and remember an int state. Without these shared entry points, each screen has to repeat the logic inline.

Today Hasher has hashModifier. It takes a Composer, a Modifier and two strings that act as hidden trace labels, and returns ComposedModifierKt.materializeModifier(composer, modifier). The labels are ignored. The composable code that builds layouts and columns needs the same materialization at several named call sites. So I will add layout, layoutWithTags, column and labeledColumn with the identical signature and body. I am choosing separate methods over routing everything through hashModifier so each call site keeps a distinct, readable name. Their behaviour stays exactly that of hashModifier.

Scoped composable lambdas also need their changed flags returned, after confirming the scope argument is not null. For that I will add flagsOf. It calls Intrinsics.checkNotNullParameter with the scope, passing a name produced by AppUtils.decodeText(text, key), and then returns the Integer changed. That requires importing kotlin.jvm.internal.Intrinsics. The Integer is unboxed on return, so a null changed would throw. Callers probably always pass a value, but that is worth a look.

Finally, rememberIntState builds a SizeProvider2 from the int, stores it via composer.updateRememberedValue, and returns it. It does not read an existing remembered value first, so callers must handle the remembered-slot check themselves. Tests should pin three things: the four modifier methods return the same result as materializeModifier; flagsOf throws on a null scope and otherwise returns changed unchanged; and rememberIntState hands the very instance it returns to updateRememberedValue.